The child-fragment hook on WpCategoryTitleActivity.Simple is named createChildFragment2, and the view lookup on BaseFragment is named findViewById2. The "2" suffixes are unclear and make subclasses awkward to read and write. The hook and the lookup should have the plain names instead, used the same way across all activities and fragments.

Right now WpCategoryTitleActivity.Simple declares an abstract createChildFragment2. Its attachContent calls that hook only when childFragment is null. If the hook returns null, it throws an IllegalStateException whose message names the method. BaseFragment exposes findViewById2, which returns null before inflation and otherwise looks up the id in rootView. In this activity, ResetPasswordActivity overrides the hook to create a ResetPasswordFragment, and the inner fragment uses findViewById2 for the question, answer and confirm views. Nothing about the behaviour is wrong. The suffix is just noise.

I'm renaming rather than adding aliases, so there is one name for each thing. That means every override of the hook, every caller of the lookup, and the comments and exception text that mention the old hook name all have to change together. Other files outside these probably use them too, and a build will catch any I miss. Renaming findViewById on a Fragment subclass is worth checking for clashes with any existing method of that name in the hierarchy. A test should confirm that the child fragment still attaches and that the views still resolve.